The sets screen doesn't build or behave correctly. Its recycler view binding carries no view id, and the fragment still calls opaque single-letter methods in place of the normal fragment API to get its activity and context. It should bind its list properly and use the standard, readable fragment calls.

Right now SetsFragment declares its RecyclerView with a bare @BindView, so ButterKnife has no id to look up and the field can't be bound when ButterKnife.bind runs on the view. In onCreate it reaches the application through N().getApplicationContext() to inject via getVocabularyComponent. When building the SetsAdapter it passes Y() as the context. Those one-letter calls are unclear. They probably mean the activity and the context, and other fragments such as EditListSheet and ForumMainFragment also call N() and Y() in the same spots.

I'll give the binding R.id.recycler and switch to getActivity() and getContext(). That uses the standard fragment calls rather than adding a helper of my own. R.id.recycler has to exist in this fragment's layout, and that still needs checking. getActivity() is non-null in onCreate. getContext() is valid once the view exists. A test should inflate the fragment and confirm the recycler is bound and the adapter loads collections without a null context.